KeystoreAesCipher makes callers go through a separate `instance` to encrypt or decrypt, while `getOrCreateKey` is called straight on the type. Encrypt and decrypt should be callable the same way, so call sites are consistent and the extra singleton goes away.

Right now the putString and getString extensions on CrowdDatabaseHelper call `KeystoreAesCipher.instance.encrypt` and `KeystoreAesCipher.instance.decrypt`, but get the key through `KeystoreAesCipher.getOrCreateKey()` directly on the type. The cipher probably holds no per-instance state, so the held instance only adds indirection. I'm making encrypt and decrypt reachable on KeystoreAesCipher itself, probably by turning it into an object or moving them beside getOrCreateKey. I'm not keeping `instance` as a deprecated alias, because that would leave two ways to reach the same code.

Both call sites keep their existing exception handling. putString still returns without writing when encryption throws. getString still returns defaultValue when decryption fails. Other callers of `instance` across the project still need a search and the same update. A round-trip test through putString and getString should show the stored value comes back unchanged, a null value is still stored as null, and a value that fails to decrypt still yields defaultValue.